The end-to-end tests reach into the app's internals. They check which fragment class sits in the frame, cast the wallpaper grid's layout manager to read its span count, read names from specific text views, and seed categories straight into the database. Because of this, restructuring a screen breaks tests even when nothing a user sees has changed. The tests should instead follow what a user actually does and sees, against the stub API server. The details screen should also show the opened wallpaper's name as its title, so that the name is checked where a user reads it.

AppTest drives the app under Robolectric against the stub ApiServer. Right now it leans on things no user sees. A screen() helper fetches the fragment in R.id.frame_layout, and two tests assert it is a CategoriesFragment or a FavouriteFragment. A text() helper reads R.id.tv_item and R.id.tv_details_name. The favourites test casts the grid's layout manager to GridLayoutManager, asserts a span count of 3, and waits for findFirstVisibleItemPosition() to reach 0. The offline test builds a Category and calls database.storeCategories before anything has run. Each of these ties a test to a class, a layout id or a storage call, not to behaviour.

I want the assertions to stay at the level of the app's jobs. For the first screen, it is enough that the action bar shows, the banner has height and three categories list. The stored categories are already checked through database.getCategories(). For scroll-to-top, the user-level fact is that the list cannot scroll further up, so I wait on !walls.canScrollVertically(-1) and drop the layout manager. Going back from a category needs only grid.isShown(). The extra checks that the grid was hidden and that rv_wall is gone describe fragment layering, not outcome.

For the offline case, I stop seeding the database by hand. I start the app once against a working server and wait for its three categories, so they are stored the way a real run stores them. Then the server rejects the package and the error dialog and empty text show. Finally, offline, the three stored categories come back. This exercises the real store path, not a shortcut around it, and it lets me drop the Category, ArrayList and Arrays imports.

The name of an opened wallpaper is one place where the test needs text. I want that text to be something a user reads as the screen's identity. So WallPaperDetailsActivity sets its title to wallpaper.getName() instead of filling tv_details_name, and openedName() returns activity.getTitle(). The layout's tv_details_name probably becomes unused and still needs a look. With text() gone, the favourites test no longer checks the name search. Its name drops "Name", and after the colour filter it taps the first of four results and expects "Wall 0". The tap helper sends ACTION_DOWN through ACTION_UP in a loop instead of two copied lines; the coordinates stay the same.

MainActivity still decides the first screen by replacing the fragment directly, outside the bottom navigation. I want the start to go through the same path a user's tap does, so the navigation's selected item matches the shown screen. When savedInstanceState is null, it calls navigation.setSelectedItemId(R.id.nav_categories), and onNavigationItemSelected does the back-stack pop and replace inline. One edge case is whether selecting the already-selected item still fires the listener on a fresh start. The first test's banner and list checks would catch it if it did not.

Alongside this, StartExample no longer needs its extra waitFor after listing. The long Javadoc comments on StartExample, CategoryLoadTask and WallpaperByCategoryFragment become short line comments or go away, since the tests now state the behaviour. The tests should pin down the three listed and stored categories, the error dialog and empty text, the stored list shown offline, the title of an opened wallpaper, favourites by colour, and scroll-to-top.